On the install Wi-Fi screen, the lock's Wi-Fi network list sometimes never appears. This happens when the list is asked for before the BLE service has finished binding, for example when the bind takes longer than the short delay the screen waits. The request should not be lost. It should be remembered and the list fetched as soon as the service connects, so the user always gets the networks.

Right now queryWifiList spins up a thread that talks to bleService, but bleService is only assigned in onServiceConnected, after the bind started in onResume completes. The caller covers this with a postDelayed of 1 s and hopes the bind is done by then. onServiceDisconnected clears the reference, so after a disconnect the field is null until onResume binds again. If the query fires in that window, it runs against a null service and the user gets nothing. A longer delay would only move the race. The cleaner fix is to make the query itself aware of the service's state. When bleService is null, I record that a query is pending and return. In onServiceConnected, after stopScan and reset have put the service into an idle state, I check the flag, clear it, and run queryWifiList. Clearing it before the call means one late request produces exactly one query, and the reset cannot wipe out a query it would otherwise race with. I keep the 1 s delay, since in the normal case it still works, and I update the comments to describe the deferral.

A test should drop the bound connection with onServiceDisconnected, click the submit button, and advance the looper past the delay. Then it should pause and resume so the service rebinds, and assert that the network list fills with the expected SSID.